The API client sends requests even when the device routes traffic through a proxy. It should refuse such requests with a clear, recognisable refusal response. Without a proxy it should behave as before. A test should pin down both cases.

Today `MatlobaApiClient.get` and `post` go straight to the connection and hand back an `ApiResponse` with `statusCode`, `body` and `ok`. Nothing consults the environment first. I want the refusal to come back as an ordinary `ApiResponse`, not an exception. That way callers handle it the way they handle any failed call. The expected shape is a 403 with the body `{"error":"rasp_violation"}`. The same environment checks also feed the main activity's watchdog and `SecurityGuard`, and those get their own tests.

The test sets `https.proxyHost` and expects the refusal from a `get`. It clears the property in a `finally` so the state cannot leak into other tests. It then checks the other side: with no proxy set, a `post` is not refused and reaches the connection. In this build the base URL is not available, so that call should end in the connection error, with status 0 and `ok` false. That result proves the request was not short-circuited.